On the sign-up screen, a country code the user has picked is overwritten with the default whenever the screen resumes, for example after returning from another screen. Also, when sign-up fails, the user sees nothing. The choice should stick, and failures should show the server's response.

In onResume, SignUpActivity always sets country_code_tv to the dial_code of entry 159 in Utils.getCountryList. onResume runs every time the activity comes back to the foreground, not only on first launch, so any code chosen before the user leaves the screen is reset. The fix is to set the default only when country_code_tv is empty. I prefer that to moving the assignment into onCreate, because it keeps the existing onResume flow and revokeAccess call as they are. An edge case is a user who clears the field on purpose: the default comes back on the next resume, which seems fine.

In the sign-up success callback, the status check has no else branch. Any non-success result falls through to the log line without showing anything. I am adding an else branch that calls Utils.FailDialog with response.toString() and false. That matches how LoginActivity and ForgotActivity are being changed to handle the same case. A test should check that a picked code survives a pause and resume, that a fresh screen still shows the default, and that a failed sign-up shows the dialog and keeps the screen open.